The simulated ECG stick is too thin to exercise the app end to end. An ECG measurement stores only a few token samples instead of a minute of signal, so the ECG report (D4) has nothing real to draw and is never checked. The stick also answers the do-not-disturb query with a fixed value and forgets whatever the app sends. I want the stub to stream a realistic minute of ECG and PPG, with a 1 mV R wave in ADC counts, so the report renders as a real PDF in its viewer. Do-not-disturb should start off, and a value set from the app should persist on the stick.

Today the measurement test in MianEcgStickActivityTest opens StartEcgPpgActivity, idles the main looper for three seconds, and advances the Rx clock by sixty seconds to trigger the stop. It then checks that the saved HistoryData begins with ECG values 16 and -16 and a PPG value of 300. Those expectations only make sense if the stubbed stick emits a handful of fixed samples. The app's heart-rate and deviation math (min and max heart between 70 and 74, bianyi 40) passes on them, but nothing downstream that needs a full recording gets tested. That is mainly the PDF report, which the test comment now names as D4.

The root cause is in the stub device, probably the Stick1791 helper and the stub BleDevice. They need to produce a continuous minute of ECG and PPG at the stick's real rate. The ECG should be scaled so an R wave of 1 mV maps to a fixed ADC value. I'll pin that peak at 2636 counts, because an exact maximum catches both scaling errors and clipping. For length, I'm asserting at least 10000 samples in each channel rather than an exact count. The report lays the trace out in five rows, and that floor is what it needs. An exact count would tie the test to how many packets land before the stop command, which varies with scheduling.

Because the stream now arrives over wall time on the main looper, the three-second idle is no longer enough. I'll idle for sixty seconds before advancing the Rx clock, so that both the looper-driven notifications and the scheduler-driven stop line up on a full minute. The stop-command check, the heart-range and bianyi assertions, and the hand-off to DataAllActivity all stay as they are.

For the report, I'll launch EcgPpgPdfActivity the way the history screen would. The intent carries TYPE 0, the device address, and the record's start time. I'll then check two things. First, the WebView with id history_webview loaded the file URI of the start time plus ".pdf" under ImageUtils.pdfPath. Second, that file on disk really begins with the "%PDF" header. I read it as ISO-8859-1 so that binary bytes don't break the prefix check. Checking only the loaded URL would pass even if generation silently wrote nothing. Checking only the file would miss a viewer pointed at the wrong path. The activity probably writes the file synchronously during setup or on a looper post. If it turns out to use a background thread, I will need to drain that too.

For D9, the stub should answer the 0x50 query with the stored do-not-disturb state, starting off, and update that state when the app writes it. With the switch off at first, a click turns it on and sends "50 01" instead of "50 00". The ECG/PPG switch flow stays the same: "34 00" and "37 00", plus the warning preference going false. To prove the stick kept the value, I'll rebuild DevicesSettingActivity with the same intent and expect the switch to read on. That only works if the state lives in the device object and not in app preferences.

Other parts may need adjusting as well. Any test or fixture that relied on the old fixed samples or on the stick reporting do-not-disturb as on will probably break and need a look. So will the PDF layout code if it assumes a particular sample count.